The view-binding class for the message reference layout implements the Unbinder interface but has no unbind(). That leaves it failing to compile, and callers can't release the bound views. It needs a working unbind() that clears its references and refuses a second call.

Right now MessageReferLayout_ViewBinding holds a target and, in its constructor, fills in the layout's fields from the source view: layGradual, layDeleted, tvContent, layPic, ivPic, layMedia, layTopicContent, tvTopicContent, divider and tvDeleted. It declares that it implements Unbinder, but there's no unbind() body, so the interface isn't satisfied. Other binding classes need the same fix. QuestionReferLayout_ViewBinding gets an unbind that nulls its four fields. MenuFragment, LocationOptionViewHolder, LocationListFragment and CountryCodeViewHolder only drop their target.

I'll follow the QuestionReferLayout form here, because this layout keeps ten view references that should go away along with the binding. unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it's already null. Otherwise it sets this.target to null and nulls each of the ten fields on the local copy. A test should check that after one unbind every one of those fields is null, and that calling it a second time throws with that exact message.